Location-result handling in MarkPoiDialog and the feed presenters and fragments compares error codes against bare numbers such as -256, -257, -258 and 12. Nobody can tell what these mean without looking them up, and the copies can drift apart. Each check should instead refer to a named meaning, such as "still locating" or "no location permission", with behavior unchanged.

In MarkPoiDialog's location callback, isDropped is computed as `-256 == errorCode ? true : false`. It treats the "still locating" case as success when AMapManager already holds a valid AOI ID. Separately, `errorCode == 12` forces STATE_FAILED. The same literals recur in FeedPresenter, FeedPresenter2 and MultiFeedPresenter. HomeFeedFragment also checks -257 and -258, and MultiTabFeedFragment checks -257. The codes in the negative range are our own, so they belong as named constants on AMapManager: ERROR_LOCATING, ERROR_SERVICE_DISABLED and ERROR_SERVER. The value 12 is the AMap SDK's permission-failure code, so I use AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION rather than redefining it. That needs an AMapLocation import here and in FeedPresenter and FeedPresenter2.

This is a pure rename. The new constants must equal the old literals exactly, or the dropped-location and permission branches will silently change. The redundant ternary goes away as well. A test should pin down that STATE_LOADING, STATE_SUCCESS and STATE_FAILED still result for the locating, permission and other error codes, both with and without a valid AOI.